In the favorable comment list, a comment that has no planner user can show another comment's avatar and "alias(name)" label when views are scrolled and reused. Such comments should show the default avatar and an empty name, so users never see someone else's identity on the wrong comment.

The binder in FavorableCommentAdapter fills the avatar and user name only inside a branch taken when the item has planner user data. Inside that branch the name is set as alias_name followed by name in parentheses. When the branch is not taken, nothing touches those views. Because the holder is recycled, it keeps whatever Glide loaded and whatever text was set for the item it showed earlier. So a comment with no user shows a stale person. I add an else branch that resets both views. That makes every bind path write to the avatar and the name.

For the avatar I load a null String through Glide with the default drawable as both placeholder and error, and I keep dontAnimate. I don't just set the image directly, because going through Glide also cancels any request still pending on that ImageView. Otherwise a late load could overwrite the default. The name is cleared to an empty string. The date and the tap behaviour are set after the branch, so they stay as they are. A test should bind a holder with a user item, then rebind it with a no-user item, and check that the default avatar and empty name show.